The helpers that convert Android contact data types into vCard types compare raw integers such as 1, 2, 3 and 4/5. The meaning of each number lives only in the KDoc comments. The same habit of bare numbers shows up across the chat code in request codes and in tests. Anyone reading or reviewing the mappings has to check them against the platform documentation by hand. We want the address, phone and e-mail mappings to say plainly which Android type each branch handles. Behaviour must stay exactly the same.

Today, `DataMappings.getContactAddressType` treats 2 as WORK and everything else as HOME. `getTelephoneType` maps 1, 2 and 3 to HOME, CELL and WORK, 4 and 5 to FAX, 6 to PAGER, and anything else to VOICE. `getEmailType` maps 1 to HOME, 2 to WORK and the rest to INTERNET. The numbers are right, but they are only explained in comments, and those comments can drift from the code. Nothing in the code ties them to the ContactsContract columns they are read from.

The platform already names these values. I'll import `StructuredPostal`, `Phone` and `Email` from `ContactsContract.CommonDataKinds` and use `TYPE_WORK`, `TYPE_HOME`, `TYPE_MOBILE`, `TYPE_FAX_WORK`, `TYPE_FAX_HOME` and `TYPE_PAGER`. These constants match the old literals, and Kotlin accepts them as `when` branch conditions. That leaves the comments with no numbers to explain, so I'll trim them to a plain description. I prefer this to declaring our own constants, because any local copy could itself go wrong.

The fallbacks stay as they are: non-work addresses become HOME, unknown phone types become VOICE, and unknown e-mail types become INTERNET. Custom types such as `TYPE_CUSTOM`, or any other values, still fall through to those defaults. The fragment's request codes get the same naming treatment, so its literal 5, 6, 8, 3 and 20 become named constants. The attachment tests should use those names, and the contact stub should return `Phone.TYPE_MOBILE`. A test should pin down that a mobile number still comes out as a CELL telephone in the sent vCard. Ideally it should also show that work, fax and pager types keep mapping the way they do now.